The wireless glass-break zone settings screen no longer builds against the shared zone-settings presenter and view contract. The glass-break presenter redeclares members the base presenter already provides, and it reaches the zone id, the view's option list and an option's on/off state in forms the current base types do not accept. The presenter should build again and keep its behaviour. It should still load and save the glass-break config for the right zone, and toggling detection should still show or hide the sensitivity row. The other zone presenters need the same kind of fix.

Today WirelessGlassBreakPresenter takes mView, mZoneId and mConfig and hands them to DefendZoneSettingListPresenter. It then redeclares `view` and `zoneId` as overriding vals, and it uses `zoneId` in the get and set calls to Axiom2HttpUtil. The base presenter probably exposes the view and the zone id as plain inherited members with a getZoneId() accessor, and these are not open Kotlin properties. So the overrides fail, and so does bare `zoneId`. The same applies to `view.getZoneOptionItems()` and `data.isOn()`. The contract and ZoneOptionItem probably present these as Java-style getters, which Kotlin expects to be read as the properties `zoneOptionItems` and `isOn`.

The smallest fix is to drop the two redeclarations and rely on what the base class passes through. I would call getZoneId() for both the item-config read in loadAll and the write in the save path. I would read `view.zoneOptionItems` and `data.isOn` as properties. I don't want to reshape the base class to make its members open. Sibling presenters such as WirelessSmokePresenter, WaterLeakPresenter and PanicButtonPresenter have the same overrides, and MagneticContactPresenter overrides mView and mZoneId; they should move the same way, so they all stay consistent. `isExpander` stays a private copy of mConfig, because nothing in the base is being changed for it. The `view` passed to Axiom2Subscriber should now resolve to the inherited view. It is the same object, since mView is what the constructor forwards.

Behaviour should not move. The 1203 branch still updates external input options at the found index. For 1201, turning detection on still inserts the 1202 sensitivity row at index + 1, and turning it off removes it. One edge case needs care: indexOf can return -1 if the option has left the list, and that path is not guarded here. A test should check three things. First, loadAll queues the item-config request for the constructor's zone id. Second, a successful save sends that same zone id. Third, toggling 1201 on and off adds and then removes exactly one row directly after the toggle.